The sensor stream tests cover the H packet path, at roughly 400 samples a second, and the V1 firmware-fix boot path. They do not cover E packets, which the sensor switches to when a draw drill runs. Nothing checks that starting a draw drill actually puts the sensor into E mode, or that E packets are parsed into samples at about 200 a second tagged with the "E" hardware type. A regression there would break draw-drill shot detection without any test failing. I want that path covered by a test that drives it the way a user would.

Today the stream test class resets shared state in setUp through TestSupport.reset() and records drills through a helper. Its existing sample test installs a fake MantisSensor, connects it, collects one second of samples with oneSecondOfSamples, and checks for about 400 "H" samples. The "E" packet type comes from a draw drill, and that drill is started from the train screen, not from DataController alone. So to reach E mode honestly I need the real screen flow. That means building MainActivity with Robolectric and finding the fragment tagged "train". It should be an IntroCourseFragment, and I call startDrill on it with Drill.getById(34), which I believe is the draw drill, though that id deserves a quick check. I could force the packet type on the sensor directly, but that would skip exactly the switch I want to verify.

The train screen shows a countdown, and that probably plays a sound through MediaPlayer. Under Robolectric a ShadowMediaPlayer with no media info for its data source throws, so setUp should register a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any source. Registering it in setUp keeps every test consistent and does not affect the tests that never touch audio. After startDrill I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted UI work and the packet-type command run before DataController.getInstance().start() and the sampling.

The test should pin three things. First, sensor.packetType() is 'E', so the mode switch really happened. Second, one second yields about 200 samples; I'll allow a tolerance of 6, scaled from the 12 used at 400. Third, the first sample's hardwareType is "E". The only imports this needs are Robolectric, shadowOf, Looper, ShadowMediaPlayer, MainActivity and IntroCourseFragment. No production code should need to change for this.